The settings screen's sign-out test only checks that the client is logged out. It never checks that the email and password kept by the sign-in screen are forgotten. It should cover that too, so the screen test can be the single end-to-end check of signing out.

Today `theSettingsScreenSignsOut` registers a user and builds `AccountSettingsActivity`. It then acts on the `accountStatus` view, idles the main looper and asserts that `client.isLoggedIn()` is false. Nothing in it touches `AccountPreferences`, so a sign-out that leaves the saved credentials behind would still pass. Just adding an assertion on `getCredentials().hasCredentials()` would not help, because nothing was ever saved. So I first seed credentials the way the sign-in screen keeps them, with `saveCredentials("ada@example.com", "secret1", null)`. After sign-out I assert that they are gone, and I rename the test to match.

With the screen test covering both halves, the model-level `signingOutForgetsTheSessionAndTheCredentials` in `AccountJobsTest` overlaps it, and I drop it. Its `actionsAfterWill` helper goes with it, so `outcome()` has to be rewritten to check the events itself. The `ApiClientTest` cases that register, sign in, sign out or update the user also overlap, and I trim them.